When moving a media file from the image viewer fails, the progress dialog stays on screen. The same happens if the success-handling code throws an exception. The dialog should always close once the move finishes, whether it succeeded or failed, so the user isn't left stuck behind a spinner.

In onPostExecute for the move case, `MediaMoveTask` closes `dbHelper` and checks whether the result string equals "success". Only that success branch ever touches the dialog. When doInBackground returns "fail", the method falls through to a bare return and `progressDialog` is never dismissed. The existing comment even says so. The catch inside the success branch also just prints the stack trace and returns, which leaves the dialog up when the activity work throws. I'll call `g_DialogDismiss.dismissWithCheck(this.progressDialog)` in the catch and before the final return, and update the comment. I'm using that helper rather than calling dismiss() directly because it probably guards against a detached window or an already-dismissed dialog.

Separately, the default branch of the bridging doInBackground casts the `Object[]` args to `Void[]`. That cast can probably throw, so I'll pass an empty `Void[]` instead.

A test should run a failing move and check that the dialog is gone afterwards. It should also force an exception on the success path and check the same.